The vault media screen has three folder and observer problems that need fixing. Returning to the fragment can leave stale observers that update views that no longer exist. The folder list crashes when the vault directory cannot be listed. Adding a folder appends an entry even when the name is empty, blank, or already present, so the picker fills with junk and duplicate folders. Loading and adding folders should work reliably without crashes or duplicate entries.

In onActivityCreated, viewModel.media is observed with the fragment itself as lifecycle owner. That owner outlives the fragment's view, so every time the view is recreated another observer is registered. Old observers then push lists into mediaAdapter and updateVaultMedia against a torn-down view. Observing with viewLifecycleOwner ties each observer to the view and removes it when the view is destroyed. The folder loader iterates listOfFiles!!, which probably comes from File.listFiles(). That can return null when the directory is missing or unreadable, and the !! then throws. Iterating listOfFiles.orEmpty() still leaves the "Default" entry in place and simply skips the loop.

In the add dialog, btnAdd adds FolderItem(folderPath) before the input is validated. Empty or whitespace names therefore still create an entry, and repeating a name duplicates it. I'll move the add inside the non-blank branch and skip it when a folder with a case-insensitively equal name already exists. That matches how "Default" is filtered during loading. Using folders?. avoids another !! on a list that may not be initialised yet. createFolder(folderPath) still runs for an existing name; I should probably check that it tolerates an existing directory. Tests should cover a null directory listing, blank input, a duplicate name with different case, and a view recreation that leaves only one active observer.